The sticker box content still declares its text styles with the opaque type `v0.C_2` and builds the enlarged subtitle style through `v0.C_2.a`. The other screen-content classes are moving to Compose's real `TextStyle`, so this file should match them. Readers should see at a glance that these values are Compose text styles and that the subtitle is a copy of `headlineLarge` with only a larger size. What is drawn on screen must not change.

In the sticker box content, the "La musique s'arrête…" subtitle takes its style from `v0.C_2.a(AppTypography.headlineLarge, …, TextUnitKt.getSp(54), …, 16777213)`. The existing comment already describes this as a copy of `headlineLarge` with only the 54 size overridden. The "OK" label takes `AppTypography.bodySmall` directly, also typed as `v0.C_2`. The name `C_2` is unclear on its own. In the sibling classes it is being replaced by `androidx.compose.ui.text.TextStyle`, and its `a` helper by `TextStyle.copy`, which shows it is the same type.

I'll add the `TextStyle` import and retype both locals. The subtitle call becomes `TextStyle.copy` with exactly the same arguments: default color `0L`, size `getSp(54)`, nulls and zeros elsewhere and mask `16777213`. That keeps the override identical and skips a rewrite into named Kotlin-style parameters, which would be a larger and riskier change in a Java file. The calls to `B.E_2.b` keep their argument lists and flag ints as they are.

Whether this compiles depends on `AppTypography.headlineLarge` and `bodySmall` being declared as `TextStyle`. The other files assign `labelLarge` to a `TextStyle` local and pass `bodySmall` to `TextStyle.copy`, so the theme probably changes too, but I still need to confirm that. I also need to check that `B.E_2.b` accepts `TextStyle` in that parameter slot. A useful check is a screenshot or semantics test showing that the subtitle still renders at 54sp with the headline font, and that the "OK" label still uses the `bodySmall` style.